Submitting a product review breaks when the name, email or review text contains spaces, ampersands or other special characters, because the text ends up garbled or cut short on the server. Also, when the server rejects the review, the user gets no feedback at all.

Right now the add-review task in Activity_Add_Review builds its request by pasting str_name, str_email and str_review straight into the query string. A review containing "&", "=", "#" or spaces therefore splits into extra parameters or gets cut off, and the stored text does not match what was typed. The fix is to escape each user-supplied value with Uri.encode before appending it. p_id is probably safe because it comes from our own data, so I leave it as is. Other screens build their URLs the same way and get the same escaping.

In onPostExecute, the only branch handles success equal to 0: it shows msg and finishes. Any other value falls through silently. I'll add an else that shows msg too but keeps the activity open so the user can retry. A test should send a review containing "&" and spaces and check the server receives it intact. It should also confirm a non-zero success shows the message without closing the screen.